In the dealer description activity, two branches that send an unauthenticated user to the login screen keep the login request in a local called `intent2`. The name says nothing about purpose and invites confusion with other intents nearby. Give these locals a clear name that says they carry a login request, with no change in behaviour.

There are two places where, if the user is not logged in, the code builds an Intent, puts a "requestCode" extra in it, and calls ActivityNavigate.startActivityForResult to reach com.gardavik.ui.user.DXLoginActivity. One is the share path, which uses 21. The other is the favourite-dish path, which uses 2014. Both locals are named `intent2`, a numbered name that tells a reader nothing and suggests there is some `intent1` it relates to. I want to rename both to `loginIntent` so the purpose is plain at the call site.

This is a pure rename. The extra key, the request codes 21 and 2014, the target class string, and the existing comment about 2014 all stay exactly as they are. Each variable is local to its own else block, so using the same name in both places cannot clash. I still need to check that no `loginIntent` already exists in either enclosing scope. There is nothing to test for behaviour, and a successful compile is enough confirmation.